The market screen's view model no longer compiles after the surrounding code moved on. Several request functions in MarketViewModel retry by calling themselves from their own error callback, or share a name with the request they launch, and the compiler can no longer infer their return types. The spot and contract database-count reads also fail against the DAOs as they are now declared. I want the view model to build again with exactly the same runtime behaviour: the same requests, retries, socket calls and LiveData updates. Right now nothing in the market module can be built or shipped.

Almost every public request function in MarketViewModel is expression-bodied and hands its work to launchOnlyResult or launchOnlyResult2, with no declared return type. Many of them retry from inside their own error lambda. getSpotLabelList calls getSpotLabelList, getSpotMarket calls getSpotMarket, getContractMarketSymbols and getContractMarketAll call themselves, and the paged getMarketTop falls back to the unpaged overload. The favourite functions spotAddFavor, spotDeleteFavor, contractAddFavor and contractDeleteFavor are named the same as the suspend request functions they pass to the launcher.

The compiler has to infer each function's type from the launcher call. That inference depends on resolving the lambdas, and the lambdas refer back to the function being inferred, either directly or through an overload candidate with the same name. Kotlin rejects that cycle in an expression body. I think the change to the suspend helpers is what made it show up. spotAddFavor, spotDeleteFavor and spotAddOrDeleteFavor now take a non-null String symbol, so overload resolution for the one-argument spotAddFavor(symbol) call inside the member spotAddFavor now weighs the member as well. The functions that recurse explicitly would trip over the same cycle anyway.

The smallest fix that keeps behaviour unchanged is to declare Unit as the return type on every one of these expression-bodied functions, including those that do not strictly need it. That breaks the cycle, and it states what callers get, which is nothing, because the work is fire-and-forget. Since launchOnlyResult and launchOnlyResult2 are probably declared to return Unit, this should type-check without touching them. I do not want to convert the functions to block bodies or rename the member favourite functions. Either would be more churn, and a rename would ripple into every fragment that calls them. Making the launcher generic would be the wrong direction altogether. getSpotFavorList and getContractFavorList do not recurse, but I am annotating them too so the file is consistent and later edits cannot bring the problem back.

The second break is in getSpotDbCount and getContractDbCount. They read it.count on spotDao and contractDao, which only works when the DAO exposes a Java-style getter that Kotlin treats as a property. The DAOs probably now declare a getCount() function that is no longer surfaced that way, so I will call it.getCount() directly. Both reads stay inside viewModelScope.launch, which runs on the main dispatcher, so assigning .value directly is still allowed. If getCount is now a suspend function, calling it from that coroutine is fine. I still need to look at whether it does blocking database work on the main thread, as the old property read may also have done.

The edge cases stay as they are, and I am not trying to change them. The error callbacks still retry immediately with no limit. The paged getMarketTop still retries through the unpaged overload, so a retry loses its paging. The contract path still calls closeOrStartThumb(false) on every success. All of that stays intact. The same migration also touches LoginViewModel, where LiveEventBus.get now needs an explicit type argument. That is outside this file, but the module will not build until it is done too. I should also search for other callers that passed a nullable symbol into the favourite helpers.

Tests should pin down that the module compiles and that behaviour is the same. A failing spot label request should trigger another request. A successful favourite add should update the local DAO entry with isCollected true and the given sort, and a delete should pass sort 0. The two count LiveData values should end up holding the DAO counts.